The registration screen builds its POST form by calling `put` on `HttpParams` once per field. Every call ends with an extra `new boolean[0]` argument that adds nothing a reader can see. It makes a long run of near-identical lines harder to scan and invites copying the same noise into new requests. Other screens that send form parameters (company registration, sign-up, login, password reset, and the server test base) share the habit. I want these calls to read plainly, key and value only, while every request sends exactly the same fields and values as it does now.

In the registration flow, the method that posts to "/appaddUser/saveUserRegisterInfo" fills thirteen fields from `rqRegister`. They run from `userListPhone` through `adminId`, and each `put` passes a trailing `new boolean[0]`. `kefurequest` does the same for its single `industryId` before posting to "/appuser/selectAllService". It is unclear why the empty array is written out. The trailing parameter of `put` is probably a varargs boolean, so an explicit zero-length array should mean the same as passing nothing. The code is correct but noisy, and the fix is to drop the argument.

I could keep the calls and add a helper that wraps `put`. That would bring in a new name for something the library already says plainly, so calling `put(key, value)` directly is the smaller and clearer choice. The same pattern appears in the company registration, sign-up, re-login and forgot-password screens and in the login helper of `ServerTestBase`. I will clean all of them together so no copy of the old form is left to spread.

The risk sits in overload resolution. `getIndustryId()` and `getAdminId()` may return numbers rather than strings, and the company screen passes `getSelectedItemPosition() + 1`, which is an int. I still need to look at the `HttpParams` overloads. If a non-varargs `put(String, X)` exists for any of these value types, Java will now pick it ahead of the varargs form. It might also apply a different default for whether an existing key is replaced. If every overload is varargs-only, the same method is chosen as before, and an empty varargs array is probably treated as "use the default". Either way, no key here is put twice, so a replace-versus-append difference should not change the form that is sent. Values that are null also need a glance, in case one overload handles null differently from another.

A test should capture the `HttpParams` built for the registration request and for `kefurequest` and check the exact set of keys and values. Every key should appear once, with the value taken from `rqRegister`. It should also cover the numeric fields, to confirm they are still sent as their string form. The existing `ServerTestBase.login` path then checks that a real login still succeeds with the simplified calls.